The People job tests claim to cover a colleague's detail including "the picture", but that check never goes through the screen. It writes a blank bitmap into the cache directory and calls EmployeeDetailActivity.onProfileClicked with that file's path itself, then checks that SingleImageActivity shows a drawable. So it passes whether or not a user can open the picture from the detail screen. A job test that bypasses the UI gives false confidence. The suite should cover and describe only what it drives the way a user does, so that a passing run means the jobs work.

PeopleJobTest's class comment lists the detail jobs as call, email and the picture. The first two are driven for real. The email case finds a contact row by its text, clicks R.id.btnContact and reads the started intent. The picture case is different. It makes a 40 by 40 ARGB bitmap, compresses it to profile.png in the cache dir and hands that path straight to detail.onProfileClicked. Only after that does it open SingleImageActivity from the next started intent and wait for the ImageView R.id.image to get a drawable. No view on the detail screen is touched, and the file is not one the app fetched. The test proves that SingleImageActivity can render a local PNG, not that a user reaches it from a colleague's detail.

I could rewrite it to click the profile image and let the app load the picture through the stub server. But I'm not sure the stub data serves a picture or that the click path is deterministic under Robolectric, and a half-real version would mislead just as much. The other job tests are moving toward driving the screens. The payslip test now opens its detail from the payroll list instead of building the intent by hand. So I'm dropping the picture case rather than keeping a shortcut, and a UI-driven version can come later if the data supports it.

That means deleting pictureOpensFullScreen and narrowing the class comment to "call, email". The imports that only it used go too: assertNotNull, Bitmap, ImageView, SingleImageActivity, File and FileOutputStream. Looper, TextView, EditText and Duration stay, since the remaining tests probably still use them. The row and texts helpers must stay reachable, because the payroll and inbox tests import them statically to find list rows by their text. Call and email keep their assertions on the dial and mail intents as they are.